When a conditional launch fires, the pager moves the wrong way. If a next page exists and a forward move is requested, it scrolls back, and a backward request scrolls forward. Forward requests should advance one page and backward requests should go back one page.

In ConditionalLaunch, cases 0 and 2 check canMoveNext() and launch a PagerScrollCoroutine with kind 0. Every other case checks canMovePrevious() and launches it with kind 1. PagerScrollCoroutine treats kind 1 as "go on" and kind 0 as "go back", so each branch scrolls opposite to the direction its guard just checked. The guards themselves are correct: canMoveNext requires currentPage + 1 < pageCount, and canMovePrevious requires currentPage - 1 >= 0.

I could simply swap the bytes at the two call sites. However, PagerScrollCoroutine works on the pager, not on the controller this class holds. It is probably used elsewhere with its own kind convention, so I'd rather not change it. Instead I launch a PagerMoveTask. It keeps this class's meaning (kind 0 forward, any other kind back), takes the controller's pager, and maps the kind onto PagerScrollCoroutine. The guards and the launched flag stay as they are.

A test should check these cases. From the first of several pages, case 0 lands on page 1. From the last page, the default case lands one page earlier. On the last page, case 0 launches nothing.